The app needs a way to wipe all locally stored data, for example when a user logs out. Every table in the app database should be emptied in one go. Afterwards the database file should be checkpointed and compacted, the way Room's standard databases behave. Today the abstract database class does not provide that operation.

The abstract AppDatabase exposes the instance accessor and the abstract DAO getters, but it does not override clearAllTables. So there is no single call that empties the schema. I want the same behaviour Room's generated code provides. That means refusing to run on the main thread through assertNotMainThread, taking the writable database from getOpenHelper, and issuing a DELETE against each table inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close the cursor it returns, and VACUUM only when db.inTransaction() is false, because VACUUM cannot run inside a transaction. I override this in AppDatabase itself, not in AppDatabase_Impl, and keep a fixed array of table names in the order the implementation creates them.

The risk is that the array falls out of step with the schema. A newly added entity would silently survive the wipe, and a name that no longer exists would make its DELETE fail and roll the whole wipe back. I still need to check the list against onCreate in AppDatabase_Impl. A test should fill several tables, call clearAllTables off the main thread, and assert that every table is empty. A second test should check that calling it on the main thread throws.